On the dealer meeting allocation details screen, the meeting time shows the meeting title followed by "to" and the end time, and the start time is lost whenever an end time exists. It should read as the title, the start time, "to", then the end time.

When the meeting info comes back, meeting_time is built in two steps. If format_meeting_start_time is present, it is set to meeting_title plus the start time. Then, if format_meeting_end_time is present, it is rebuilt from meeting_title plus the txt_to string plus the end time. That second step starts again from meeting_title instead of the string already built, so the start time is thrown away. Building it from meeting_time is the smallest fix, and it matches how apply_time is put together a few lines below, where each part is added to the running value.

There is one edge case. If only the end time is present, meeting_time has to already hold something sensible before this block, probably the title or an empty string. I still need to check how it is set up. A test should pin down "title + start + to + end" when both times are present, and the start-only output should stay the same as it is now.